Several methods in the payment SDK name their parameters and locals `str`, `obj` or `obj2`, so nothing says what each value is. The trust manager's check methods are among them. Rename these parameters for clarity, with no change to behaviour.

In DefaultX509TrustManager, `checkClientTrusted` and `checkServerTrusted` each take a certificate array and a `String str`. They pass both straight to `platformTrustManager()`. The X509TrustManager contract says the second argument is the authentication type, so I am renaming it `authType` in both methods and in the delegated calls. The same cleanup runs through the sibling classes: the hostname verifier, HttpManager's constructor and field loop, JsonUtil, AliPayResult and the presenter callback.

I am renaming only the string parameter. `x509CertificateArr` is clumsy but still says what it holds, and keeping the change small makes it easy to review. Java parameter names are not part of the method signature, so the `@Override` methods still match the interface and callers are unaffected. Behaviour should not change: the methods stay `final` and still delegate directly, throwing the same CertificateException. No new test is needed. The existing tests, if there are any, should still pass, and a compile check confirms that every renamed reference was updated.